The video and photo fragments launch their detail screens through the hosting activity with a bare request code of 1. The hosting activity has to recognise these results, so the value should be shared and named. As it stands, a change in one place can silently break result handling.

In VideoFragment, once a video item is selected and its index resolved, the code builds the detail intent, puts select_index on it, and calls getActivity().startActivityForResult(intent, 1). The existing comment says that code 1 comes back to the activity, not to this fragment. PhotoFragment does the same thing with PhotoDetailActivity, also using a literal 1. So the activity's onActivityResult probably matches that bare number too. Nothing ties the three places together.

My plan is to refer to a single constant, FileConstant.DETAIL_ACTIVITY_REQUEST_CODE, in both fragments and import FileConstant. I keep routing the call through getActivity() rather than switching to the fragment's own startActivityForResult. Moving it would change which onActivityResult gets the result, and it would mask the request code. The constant has to stay equal to what the activity checks for. I still need to check the activity's handler, and it should use the same constant. A test should confirm that selecting a video or a photo starts the detail activity with that code and that the activity still handles the result.